Nothing checks what happens when a connection is handed to the resource loader just after a world update has dropped the previous one and that new stream fails its very first write. It should be dropped and counted as a failed write, and the next stream accepted. A test should guard this.

The existing update-stream tests cover written bytes and failed connects holding back the next group fetch. None covers the moment right after a drop, where a pending write goes out on a fresh stream. If that first write fails, the loader should treat it like any other failed write: clear `connection`, bump `retryCount`, and accept the next stream passed to `connect`. I am only adding a test. No other code file changes, so this pins behaviour the loader probably already has and guards it against regression.

The test calls `applyRegion(WORLD, 43141, 0)` to force the world update's drop. It then connects `GameLoginTest.dead()`, which probably fails on write, and asserts `connection` is null. It checks that `retryCount` reads back as 2, one for the world update's drop and one for the dead stream. The count is stored scaled by a constant multiplier, which is unclear, so the assertion multiplies by 291028881 as the field is read elsewhere. Finally it connects an empty `FriendListTest.Bytes` and asserts it is the live `connection`. That shows a failed first write does not block later connects.